The process screens, such as SelectClassifyActivity, are typed on WorkPresenter2 even though they use the process contract (ProcessContract.ProcessView) and are wired through ProcessModule and DaggerProcessComponent. The presenter's name does not say what it does. These screens should be typed on a clearly named process presenter so the MVP wiring reads consistently and is easier to maintain.

SelectClassifyActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. It imports DaggerProcessComponent and ProcessModule, so the presenter behind it is probably the process presenter with a vague name. The same pattern holds in the other process screens: ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectProcessTemplate and CustomFormActivity. In this file I only change the import and the generic argument to ProcessPresenter. The class body stays the same, so whatever calls the activity makes through mPresenter should still resolve, as long as ProcessPresenter keeps the same methods.

The rename has to be complete. The presenter class itself, and whatever in ProcessModule or the component injects it, probably need updating in the same change. Any other screen still pointing at WorkPresenter2 must move as well, or the build breaks. I can't give the activities a plain alias instead, because Java has no type aliases. The check is a clean compile plus each process screen still opening and loading its data as before.